ProductVariationView no longer compiles against the current pricing and product code. It still calls the variation formatting helpers through a Kotlin file-facade class name, VariationFormatKt, and it reads the product's primary media image through a getter that the media type no longer exposes under that name. The view needs to go back to building: showing the availability label and colour, the price, the options label, the long-click text and the image fallback exactly as it does now. No user-visible change is intended.

Right now the view calls variationPrice, availabilityLabel, availabilityColor and variationLabel as statics on VariationFormatKt from app.pricing3. That name is what Java sees for top-level Kotlin functions in a file facade. The helpers are now reachable as statics on a class named VariationFormat, probably an object with static-exposed members or a renamed facade. So every call site here has to switch: the import, the four calls in the bind path, and the two in the long-click parts array. I want to check that availabilityColor is exposed the same way as the others, since it is the one call that only appears in bind.

In updateImage, the product fallback URL comes from product.getPrimaryMedia().getImage().getUrl(). The media accessor is now getImageData(), so I only swap that getter. I keep the null check on getPrimaryMedia() and the rest of the method as it is: the variation image takes precedence when its URL is non-null, and the product image is the half-opacity fallback. Other views are being moved to the renamed product accessors at the same time, for example getMediaItems and getDescription in the sharing code. That suggests a broader API rename, so I'm not adding compatibility shims here.

The edge cases to keep are a product with no primary media, where the fallback URL stays null, and a variation whose image URL is null. A test should bind a variation and product, then check that the price, availability text and colour, and options text match the VariationFormat outputs. It should also check that updateImage picks the product image URL when the variation URL is null, and that the result is null when the product also has no primary media.